The CustomSnackbar composable in the assign feature's common UI package styles itself with values from odd, unreadable imports: x_2.b, x_2.j and x_2.e for colours, bc_2.g(16) for the font size, u_2.B for the font weight. Nobody can tell from the source what colours, size or weight the snackbar uses. That makes the component hard to review, theme or change. The snackbar should state its styling in standard Compose terms, keep its current layout and behaviour, and match the cleanup going on in the other assign UI files.

Right now CustomSnackbar draws a Card with a 4dp rounded shape and 8dp elevation. Inside it is a Row with a 24dp green checkmark icon, an 8dp spacer and a Text that takes the rest of the width through weight(1f). The container colour, the icon tint, the text colour, the font size and the font weight all come from imports in am, b5 and s3 whose names say nothing. I want to replace each one with its plain Compose equivalent and drop the three opaque imports.

I map them as follows. The container gets Color.DarkGray, to match the "Filled color" comment. The text is Color.White at 16.sp with FontWeight.Normal. The icon tint is Color.Unspecified, so ic_green_checkmark keeps its own green and is not recoloured. That is probably what the old tint meant for a drawable already named green, but I should confirm it on screen. The old font size call took 16, so 16.sp keeps the number. This needs new imports for Color, FontWeight and sp.

I could pull these values from MaterialTheme or AssignTheme instead, as the other screens do for button text. But this step is only meant to make the existing values readable, not to change the design. Fixed colours keep the snackbar looking the same in any theme. The other files in this cleanup, such as WarningSheet and CountriesDropdown, also move to literal values like Color.White and FontWeight.Bold. A screenshot or preview test should fix the dark grey background, the untinted green icon and the white 16sp text. It should also check that a long message still wraps beside the icon.